The product-detail option adapters carry misleading names that look copied from the cart code. The colour option adapter stores its list of attribute options in a field called cart_products. Its click handler calls the option arrprods, and its bind method calls it attributeStamp. The selected-groups map is held in a local named selectedOption. The sibling adapters have the same problem. Anyone reading these classes has to work out that "cart products" are really attribute options. I want the names to say what the values are. Behaviour must stay exactly the same, so a reviewer can accept the cleanup without worrying about a regression.

The colour option adapter keeps a List<AttributeOption> in a field called cart_products, and its constructor takes a parameter with the same name. Nothing here has to do with a cart. The click listener takes the item at getAdapterPosition() and calls it arrprods. If the item is active, the listener passes it to ProductDetailsActivity.setValue and refreshes the whole list. Otherwise it shows a toast built from not_avaliable_option. onBindViewHolder calls the same item attributeStamp and reads the activity's selectedGroups map into a local named selectedOption. That local is misleading: it is a map from group id to the chosen option, not a single option.

The fix is to rename throughout. The field and constructor parameter become options. The item in the click handler and in the bind method becomes option, so both places use the same word for the same value. The map local becomes selectedGroups, matching the activity field it comes from. getItemCount follows the field rename. None of these identifiers is public. The constructor's parameter name doesn't affect callers, and its signature stays the same, so callers in the activity keep compiling.

I also want to replace Color.parseColor("#000000") in the fallback branch with Color.BLACK. That branch runs when the option has no attribute images and the attribute value is not 7 characters long. The two give the same int, and the constant avoids parsing a literal. The 7-character branch still calls Color.parseColor on the raw value. As the existing comment says, a malformed 7-character value still throws. I'm leaving that unchanged because this is only a rename and tidy-up.

I considered going further, for example caching the cast to ProductDetailsActivity or guarding getAdapterPosition against NO_POSITION. The sibling adapter's comment already notes the -1 window. Either would change behaviour, though, and mixing that into a rename makes review harder. Keeping this purely cosmetic means the selection ring on llColor, the alpha dimming of inactive options on both image views, and the image/colour visibility toggling all stay exactly as they are. The existing comments still read correctly after the rename, so they stay.

The same naming mess shows up in the sibling adapters. The text option adapter has the identical cart_products, arrprods, attributeStamp and selectedOption names, and gets the same treatment. The attribute group adapter holds ProductAttribute items, so its field becomes attributes and its item becomes attribute. The order detail adapter has mCatg, categoryArrayList, a generic id for what is really a user id, and an s callback parameter that is really a message. Renaming them together keeps the naming consistent across the package. I should still check for any reflective or string-based access to these field names, though I don't expect any.

No test needs new behavioural assertions, since nothing observable changes. A useful check is a bind test that feeds the adapter two kinds of option. One has a colour value that is not 7 characters, and the test should see a black MULTIPLY filter. The other has a selected id matching the entry in selectedGroups, and the test should see the btn_selected_round background. A click on an inactive option should raise the toast with its attribute name in place of |x|, and should not call setValue.